TypefaceApplyRunnable is hard to read. Its constructor takes a parameter named only `i`, and it calls `setTypeface` with a bare `0` as the style. A reader has to work out that these mean the apply type and the normal style. The names should say this, and behaviour must not change, because the class controls how text is styled across the UI.

The constructor of TypefaceApplyRunnable stores its third argument in the `type` field, but the parameter is called `i`. In two branches of `run`, the code checks whether the TextView already holds the same Typeface instance, and only if not does it call `setTypeface(typeface, 0)`. It then clears fake bold in every case. The `0` is the style argument, and it equals `Typeface.NORMAL`. Written as a literal, it could be misread as a flag or an index.

I'll rename the parameter to `type` so it matches the field. I'll also replace both literals with `Typeface.NORMAL`. This keeps the same value, so the identity check, the skipped relayout and the unconditional `setFakeBoldText(false)` all stay as they are. I could add a comment instead of using the constant, but the framework constant documents itself. Related classes such as SectionViewHolder get the same treatment with descriptive parameter names. No test needs to change. Any existing test should still pass, and a test would only pin down that the normal style is applied and fake bold is cleared.